The duration picker lets users pick any value above the minimum and ignores the spec's maximum duration. Picks above the maximum should be rejected, and the picker should snap to the maximum. Separately, reading `title` back always gives null even after it has been set.

Right now `validatePickItem` only checks that `pickItem.toDuration()` is at least `pickerSpec.minDuration`. When a pick fails validation, the else branch always calls `setPickedValue(pickerSpec.minDuration)`. Because `pickerSpec.maxDuration` is never consulted, an oversized pick passes validation and reaches `pickItemsChanges`. I'll extend validation so that, when `maxDuration` is non-null, the duration must also be at most that value; a null max keeps today's behaviour. In the fallback, a pick above a non-null max resets to max, since jumping to the minimum would feel arbitrary to someone who scrolled past the top. Any other failure still resets to min. Both bounds are inclusive, so exactly min or exactly max is accepted.

Unrelated but small: the `title` setter updates the view but never assigns `field`, so the getter stays null. I'll add `field = value`.

Tests should pin down four things: a pick over max snaps to max, a pick under min snaps to min, a pick equal to max is accepted, and the title round-trips.